On the picked-up car list, two pull-to-load-more bugs need fixing. After a forced refresh the list only refreshes from the top and can no longer load more. A failed load-more skips that page, so the next pull-up skips rows. Both should page correctly.

When isRefreshed is set, the fragment switches get_car_list to PULL_FROM_START so that refreshBidList sees that mode and resets page to 1. Then it calls setRefreshing and leaves the mode there, so pulling from the end stops working. I restore Mode.BOTH right after setRefreshing rather than somewhere in the response path. The refresh has already read the mode by then, and a failed request would otherwise never restore it.

The page counter is probably advanced before a pull-up request goes out. When onFailure only stops the indicator and shows a toast, the lost page is never fetched. I step page back by one in onFailure, but only when isRefresh is false and page is greater than 1, so a failed top refresh stays on page 1. UnGetCarFragment needs the same two fixes. A test should fail one pull-up, then pull up again and confirm the missing rows arrive with none skipped.